The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name gives no hint of what it returns, so anyone reading `inflate` or `bind` has to chase it down. This happens in several modules: fenvora, vibedb, travel and feedback. The component-less overloads should call a clearly named `getDefaultComponent()` on `DataBindingUtil` in `com.fenvora`. Their behaviour and public signatures should stay exactly as they are.

Right now each binding class, for example `FragmentReimbursementAdvanceTaskBinding`, has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `xi.OTWbgJCI4c()` as the component. It is unclear what that accessor is meant to be beyond the component supplier. The fix is a rename at every call site. I import `com.fenvora.DataBindingUtil`, drop the `com.fenvora.xi` import, and pass `DataBindingUtil.getDefaultComponent()` instead. I am not changing the overload structure or the deprecated variants, and I am not inlining a null component. Keeping the supplier call means any component that is set globally is still honoured.

The same edit has to reach every binding class that references `xi`, across the fenvora, vibedb, travel and feedback packages. Several Javadoc and inline comments name `xi.OTWbgJCI4c()`, so those need updating too. One comment in `ActivityVisitingCardBinding` says "from xi" and probably still needs a look. `DataBindingUtil.getDefaultComponent()` must exist in `com.fenvora` with the same return type. Once it does, I should check whether anything else still depends on `xi`. A test should confirm two things. First, each no-component overload produces the same binding as the explicit-component overload when given the default component. Second, a component set as the default is actually the one passed through.